The filter style detail screen, like several sibling activities, still refers to library classes through short, unclear aliases. The result contract is `p0(5)`, the LiveData is `u_2`, its observe call is `p055`, and EventBus and the string helper are imported from packages that don't match the real libraries. This makes the screen hard to read and fragile to build against the real AndroidX, EventBus and Kotlin artifacts. The wanted outcome is that it uses the real public library types and methods directly, with no change in behaviour.

Right now the detail activity registers three launchers in its constructor: crop, pick and result. Each one is built from `new p0(5)` and a `FilterDetailResultCallback` that carries an index of 0, 1 or 2. In `initViews`-style setup it takes `categories` from `FilterViewModel` as a `u_2` and attaches an observer through `p055(this, new KeyedDelegate(7, observerAdapter))`. Only after that does it call `requestCategoryStyle`. In the demo click path it checks `StringUtils.isEmpty(drift.getDemoResultUrl())` to decide whether to start generation with the demo URL. EventBus and Subscribe come from a bare `eventbus` package.

None of these names says what the thing is. From how they're used, `p0(5)` is probably the start-activity-for-result contract, `u_2` is MutableLiveData with `p055` as `observe`, and the string check is a plain emptiness test. The sibling video detail, two-image upload and full-pack activities are moving to the same real types: `ActivityResultContracts.StartActivityForResult`, `MutableLiveData.observe`, and `org.greenrobot.eventbus`. I want this screen to match them.

I'll swap in the real types one for one and leave the surrounding flow alone. The launchers stay in the constructor, because they must be registered before the activity reaches STARTED. The observer is still attached before the category request, so the title-carrying adapter sees the first emission. For the emptiness test I'll use `android.text.TextUtils.isEmpty`. It treats null and "" as empty, which is exactly what this branch needs: a null or empty demo URL falls through to the `source != null` check.

I'll also point the import at `kotlin.text.StringsKt`, the Kotlin string helpers, in place of the old `text.StringUtils`, to match the sibling files. I'll have to check whether anything in this file actually uses it, or whether it's left over. I'm not touching `o02z.t` analytics, `KeyedDelegate`, `CallbackDispatcher` or the callback indices, since I can't confirm their real counterparts here. The `@Subscribe` handlers must still resolve once the annotation's package changes, and the EventBus register and unregister calls need to point at the greenrobot instance that the posting code uses. That needs a look across the project.

For testing, I'd cover a few things. Launching each of the three launchers should route results to the right callback index. The category observer should receive the value posted after `requestCategoryStyle`. A demo click should go to `startGenerate(1, source, url)` when the URL is non-empty, and when the URL is null or "" it should generate only when source is non-null. An EventBus event posted to this activity should still reach its subscriber.